The shared in-app web view currently loads every plain-HTTP resource inside HTTPS pages, with no restriction at all. It should instead handle mixed content the way a current mainstream browser does: still show plain-HTTP images and media, but refuse plain-HTTP scripts and similar active content.

In WebviewCommonActivity, the web view setup adds the NativeInterface bridge, turns on debugging, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in anything over HTTP. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW, because some pages opened here probably still use HTTP images, and blocking those would break layouts for little gain. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets passive content such as images through and blocks active content like scripts, which matches browser behaviour. I keep the existing way of reading the constant through getSettings() so this stays a one-value change. The other settings (app cache off, text zoom 100, geolocation) are untouched.

The risk is that a page rendered in this activity loads a script or stylesheet over HTTP and now fails quietly. I still need to check which URLs this activity opens. A test should load an HTTPS page with an HTTP image and an HTTP script, then confirm the image appears, the script does not run, and the NativeInterface calls still work.